The module's only way to log the current doctor out goes through the cloud-account logout, which needs a full logout body. The app must also be able to log out through the newer auth-service doctor logout, which needs only the user's identifier. That way sign-out can be driven from a single id. While in this interface, the undocumented methods should also get short explanatory comments.

Today IVerLoginModule offers exitApp(LogoutBody), and VerLoginModule forwards it to the VerLoginApi call that posts a LogoutBody to the cloud-account logout. The auth-service logout takes a single query value named viewId, so I am adding an interface method that takes a String and passes it through the same createFitApi plus SchedulesSwitch.applySchedulers chain. I overload exitApp rather than adding a new name so callers find both logouts in one place. The parameter types are different, so resolution is clean. A bare null argument would be ambiguous, though, so callers must pass a typed value.

Some things still need a look. The Retrofit parameter is called equipNo while the module calls it doctorId, and I should confirm which one the server expects as viewId. The id is also a String here but a Long in addHospitalInfo and addHosDepartment. Since Retrofit probably drops a null @Query, a missing id needs thought. A test should check that the module sends the given id as viewId to the auth logout path and that the older body-based logout still hits its own endpoint.